HouseQualificationItemView looks up its layout, view ids, colors and a dimension through nested classes on R with unusual names: R.LayoutRes, R.IdRes2, R.ColorRes2 and R.DimenRes. These probably don't match the resource class the module's build generates, so the view fails to compile or resolve its resources. The view should point at the same layout, ids, colors and dimension through the resource classes the module actually provides. Its behavior must not change: same inflation, same read-only styling, same error coloring of the photo title and same right margin.

Today the view reaches every resource through odd nested names on R. It inflates publish_house_layout_qualification_item via R.LayoutRes. It binds nineteen child views in initViews through R.IdRes2. It reads red_ff6666, publish_house_txt_title and publish_house_txt_content through R.ColorRes2, and it reads publish_house_view_size_15dp through R.DimenRes into rightMarginPx. I can't tell why these class names were chosen. What matters is that the module's resource class probably exposes these entries under the usual nested classes: layout, id, color and dimen. Until the references agree with that, nothing in this file builds.

The fix is to keep every resource name exactly as it is and change only the nested class in front of it. One alternative would be a small holder class that re-exports ColorRes2 and the others. That would keep a second naming scheme alive and hide mistakes, so I'm pointing straight at R.layout, R.id, R.color and R.dimen. I'm not touching how colors are fetched. The calls still go through context.getResources().getColor(int), because changing the lookup style is a separate concern. This change should be purely about which class the constants live on.

Some names look inconsistent, and they have to stay inconsistent. Several ids use a layout_house_qualification_auth_item_ prefix instead of publish_house_layout_qualification_item_: the date content, the date invalid notice and the address invalid notice. The date content is also bound to an id ending in tv_name. I need to check that these exist under R.id with those exact names rather than "fixing" them to match their neighbours. Renaming here would break the lookup against the layout XML.

Behavior has to match. The photo title still turns red_ff6666 when photoIsError is set and publish_house_txt_title otherwise. setReadOnlyLayout still recolors typeContent, dateContent and addressInput to publish_house_txt_content and applies rightMarginPx to the type and date content. Each certificate type branch in setHouseQualificationData still applies the title color. The grid setup, with four columns, PhotoMarginDecoration and nested scrolling disabled, stays untouched.

Other files go through the same kind of cleanup. MoneyBalancesAdapter, IMPickerItemView and LoadingViewFactory move to R.layout, R.id, R.color and R.drawable. ErrorDialog, though, moves the other way, to R.Style, R.Layout and R.Dimen. So the right nested class depends on what each module's R actually offers. I'll check this module's generated R to confirm the lowercase classes hold all four kinds of entries before settling on them. I'll also look for any other reference in the module that still uses R.ColorRes2, R.IdRes2, R.LayoutRes or R.DimenRes, since one leftover would keep the build broken.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate HouseQualificationItemView and check three things. Every bound view should be non-null, especially the three oddly prefixed ids. The photo title color should equal the resolved red_ff6666 in the error state and publish_house_txt_title otherwise. After the read-only layout is applied, the type and date content should carry a right margin equal to publish_house_view_size_15dp, and addressInput should be disabled.